Screens that page through lists each implement a "load more" callback, but the method names differ from screen to screen: loadMore versus onLoadMore, and onRefresh, refresh or retryLoad for the same retry action. That makes every screen read differently and hard to maintain. The forum topic list should move onto one shared paging contract with consistent names, while its loading behaviour stays exactly as it is.

Today the forum list passes an anonymous LoadMoreCallback to setPagingCallback with three overrides. loadMore requests the next page at the adapter's current item count. onRefresh hides the load-more footer and requests that same offset again. isLoadEnabled returns false while the swipe layout is refreshing, so a page load and a pull-to-refresh never overlap. The names here do not match the ones other screens use for the same ideas. The new abstract PagingCallback fixes one vocabulary: onLoadMore, onRetry, canLoadMore and onFooterStateChanged. I am switching the import and renaming the three overrides rather than keeping a separate callback type for this screen.

The bodies stay as they are. PagingCallback's default onRetry just calls onLoadMore, but this screen also has to call hideLoadMore first, so I keep the override. Its default canLoadMore returns true, so the refreshing check must also stay overridden. Because each method carries @Override, any name I get wrong fails to compile instead of quietly falling back to a default. I still need to confirm that the list view's setPagingCallback accepts the new type. A test should check three things: loading more and retrying both request from the adapter's item count, retry hides the footer first, and paging is blocked while a refresh is running.